The view binding classes for our fragments are hard to read and review. Inside them the parameters, locals and the tracked resource id carry generic names such as layoutInflater, viewGroup, inflate, i, button2 and textView2. These names say nothing about which view each variable holds, so when a layout changes it is easy to pass the wrong child to the constructor without noticing. We want every binding class, starting with the voicemail PIN reset fragment's binding, to use names that match the layout ids and the fields they fill. Behaviour must stay exactly the same.

FragmentSetupVmPinResetBinding has two static factories. inflate takes a LayoutInflater, an optional parent ViewGroup and an attachToParent flag. It always inflates R.layout.fragment_setup_vm_pin_reset unattached, adds the result to the parent only when the flag is set, and then hands the view to bind. bind looks up five children in a fixed order: resetVmPinImage, setupVmPinResetButton, setupVmPinResetDismissButton, setupVmPinResetText, setupVmPinResetTitle. Before each lookup it stores the id it is about to try in an int. If any lookup returns null, the nesting falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that stored id. The NestedScrollView cast of the root happens only inside the innermost branch.

The logic is fine. The trouble is the vocabulary. With locals named button, button2, textView and textView2, the constructor call is a row of interchangeable names. Swapping the two Buttons or the two TextViews would still compile and nothing would flag it. The comments also talk about "i" and "viewGroup", so they inherit the same vagueness. The sibling banner bindings have the same shape, with up to a dozen TextViews and ConstraintLayouts named only by number, and they need the same treatment.

I will rename in place and keep everything else. The inflater and parent become inflater and parent, the inflated view becomes root, and the tracking int becomes id. Each child local takes the name of its R.id, which is also the name of the field it is assigned to, so the constructor call reads as a one-to-one mapping. I considered flattening the nested ifs into early returns or a helper that takes a list of ids. I am not doing that. Either one changes the structure people review against the other bindings, and the nesting is what makes "first missing child wins" obvious. A pure rename keeps the reported id, the lookup order and the position of the root cast unchanged, so there is no behavioural risk to weigh.

The comments mention the old names, so they have to follow. "Attaching needs a non-null viewGroup" becomes "parent", and "i holds the current id" becomes "id holds". I will not reword their meaning. The edge cases stay as they are. attachToParent set with a null parent still throws when addView is called on the null parent. A root that is not a NestedScrollView still fails only after all five children are found. I also need to check that the new local names do not shadow anything. They match the instance field names, but bind is static, so that should be harmless.

The same rename goes into FragmentBannerBasicUpgradeBinding, FragmentBannerTrialExpiredBinding and FragmentBannerTrialExpiringBinding, and probably into the other bindings that share this pattern. Their comments that refer to "i" need the same fix. I will not touch any public signatures beyond parameter names. Java callers do not depend on parameter names, but reflection or tooling might, and that is worth a quick search.

A test should pin down that behaviour is unchanged. Bind a layout with all five children and check that each field holds the expected view, which catches any swap between the two Buttons or the two TextViews. Remove each child in turn and check that the exception message names exactly that id. Remove two children and check that the one earlier in the lookup order is reported. Finally, check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.